The transaction detail composables in UiHelpers and its sibling screens build their padding through calls like Y.d_2.w and Y.d_2.c. Those names say nothing about what the calls do, so anyone reading or changing these screens has to chase the helper to learn that one pads a Modifier and the other builds PaddingValues. The padding helpers should be reachable under names that say what they do, and every call site in these screens should use them. Layout, spacing and behaviour must stay exactly as they are. The only change is that the code becomes readable.

In UiHelpers the card's background modifier starts from Y.d_2.w(fillModifier, padding, 0.0F, 2). It takes a Modifier, a horizontal value, a zero vertical value and what looks like a defaults mask, and returns a padded Modifier. Each TruncatedLabelRow gets its row padding from Y.d_2.c(padding, verticalPadding), which returns androidx.compose.foundation.layout.PaddingValues. The values are 16 horizontal and 8 vertical. Nothing is broken. The problem is that two different operations sit behind one unclear holder and single-letter method names.

I'll give these helpers a holder with a descriptive name, DpPaddingModifiers, with padding for the modifier form and paddingValues for the values form. That follows the existing DpSizeModifiers.width helper that sibling files already use. I'd rather rename the holder than add comments at each call site, because the same calls repeat across ResultScreens, DocumentStatusCardKt, StatusBody and further files, and a name fixes them all at once. I keep the argument order, the 0.0F vertical value and the trailing mask 2 exactly as they are, so the defaulting behaviour doesn't shift. The TruncatedLabelRow masks stay as they are too: 496 on the coloured status row and 504 on the other rows in this file (472 on the description row, which passes true).

In the sibling files the old holder's g method is the spacer call. I'll replace those with a direct SpacerKt.Spacer call passing the composer and 0, rather than carry another unclear method into the new holder. I still need to check whether anything else references Y.d_2, including calls outside these screens and anything built against its old name. If something does, I'll either update it or keep the old entry points delegating until it's moved over.

A test should pin down that the transaction detail card renders exactly as before. The card needs 16 horizontal padding on the container, 16 by 8 padding on each label row, and the rate row present only when rateFormatted is non-null. A screenshot or semantics-bounds comparison of the status, description and rate rows before and after the rename is enough.